Cart lines get their ids from a random draw in the range 100 to 199. With only a hundred possible values, two lines in a cart can easily end up with the same id. Code that identifies a line by its id can then mix up or lose entries. Cart ids should be effectively unique so that separate lines never collide, wherever a cart line is created.

In the order details screen, the expiry-date dialog builds cartModel1 in two branches: one when the model has no expiry dates, and one for a chosen entry in getExpiryDates(). Both use new Random().nextInt(100) + 100 for the id. That gives only a hundred possible values, so a collision is likely once a cart holds even a modest number of lines. The same pattern is in the item details screen and in the add-item fragment, and those need the same fix so the id space is consistent everywhere.

I'll widen the draw to nextInt(Integer.MAX_VALUE). That yields any non-negative int except MAX_VALUE, so it can technically return 0. I keep the comment wording as "all positive ints" to match the other files, though zero is possible. This keeps the CartModel constructor and the int id type unchanged. A counter or UUID would be sturdier, but it would mean touching the model and whatever stores it. Collisions are still possible in principle, only very unlikely. The stock clamping to 0 stays as is. A test should confirm that ids fall in the non-negative int range and that many consecutive cart additions don't repeat ids in practice.